The comments in the data binding classes name methods by opaque short forms such as k.l.g.a() and ViewDataBinding.a. The code itself calls DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Readers cannot match the comments to the code. The comments should name the real methods so they stay accurate and useful.

In ItemFuelChartLegendBinding, the Javadoc on the three-argument inflate says it matches the deprecated overload "with k.l.g.a() as the last argument". The body actually passes androidx.databinding.DataBindingUtil.getDefaultComponent(). The comment on the deprecated overload says the cast holds only if "ViewDataBinding.a" yields this binding type, but the call is ViewDataBinding.inflateInternal. Both names are unclear and match nothing in the file, so a reader has to guess what they refer to. I want each comment to name the method the code beside it calls. That is a better fix than deleting the comments, because the point about the cast is still worth stating.

The same stale names turn up in other bindings: ViewLoaderBinding, ReportIssueActivityBindingImpl and WalletBinding. Those comments also use short forms like a(), i(), j(), d and b(int, Object, int). I'll rename each one to the method it actually means, such as setContainedBinding, invalidateAll, requestRebind, executeBindingsOn, mapBindings and onFieldChange. Only comments change, so behaviour is the same and a build is enough to check. Where the longer name makes a line too wide, I'll wrap the comment.